The home square (job 12) has no test. Nothing checks that it shows its banners, its modules and its recommended tags, or that a module's "more" link opens a list whose items lead to the right post. Our pull-to-refresh list also needs to behave like the real one, which keeps its loading frame as a first, non-selectable header row that item positions count. Without that, tests give a false picture of row positions and miss off-by-one mistakes in click handlers. The square should be covered end to end, down to opening the correct post's detail page.

Today `PullToRefreshListView.createRefreshableView` builds a plain `ListView`, gives it the `android.R.id.list` id, and returns it with no header. Adapter positions and click positions therefore match the data indexes exactly. The pull-to-refresh library these screens are written against keeps its loading frame as the list's first row, and item clicks count that row. Tests driven through our list see positions shifted by one compared with the real app, so row layouts and click handlers are checked against the wrong shape.

To fix that, the list will hold a loading frame as its first header row, matching the library. I'll add an empty `FrameLayout` through `addHeaderView` with null data and not selectable, so it takes up row 0 but is probably never reported as a real item click. I could instead leave the list alone and write the tests zero-based. That would keep the test runs and the real app disagreeing about positions, and the click handlers could never be checked properly.

Once the header exists, some handlers that index data with the raw position become wrong. `PaintListFragment`'s item-click listener does `paintList.get(position)` and then puts that item's id into the `ProDetailActivity` intent as `did`. It needs to subtract one for the header. `RankListFragment`'s long-click listener calls `more(position)` and needs the same offset. Other adapter listeners on pull-to-refresh lists probably have the same problem and still need a look. Because the header is added as not selectable, row 0 should not reach these handlers and produce an index of -1.

The test covers the square end to end. It registers an author with two "pic" posts, logs in as a second user, and has that user like one of the posts. It then starts `MainActivity` and waits for `PlazaFragment` to appear. The plaza list should settle at seven rows: the loading and banner headers, three modules, the recommended-tag row, and the footer. The banner pager `pg_fragmentplaza` should have two pages. Row 2's `feed_title` should read "皮皮推荐". Row 3 should read "涂鸦" and show the author's stored nickname in `tag_nickname1`. Row 5 should read "推荐标签". The `lv_listrcmd` list should fill in, and its first `channel_name` should be "涂鸦". Data loads asynchronously, so the list count checks go through `await`.

The test then follows the "more" path. Clicking row 2's `feed_title_layout` should start `HomepipiActivity`. I build that activity from the captured intent and expect its list to hold two rows: the loading header and the one liked post. Clicking row 1 should start `ProDetailActivity` with `did` equal to the liked post's id. This step pins down the header offset, because an unadjusted handler would read past the end of the data or pick the wrong post.

Working out row indexes inside nested adapters by guesswork is error-prone. So I'll keep a small static helper in the test class that prints the view tree: each view's resource entry name, visibility, text, and adapter count. It is only for diagnosing layouts while writing checks like these. The tests never call it.